User names in the talk dialog, the user lists and the like screens are rendered as HTML. A name containing characters such as <, >, & or quotes comes out mangled or changes the surrounding formatting. Every name should appear exactly as the user typed it, still in the woman or man colour.

Right now the run method builds `userName` by placing `touchListener.item.userName` directly inside a `<font color='...'>` string. It picks the woman or man colour depending on whether `userSex` equals "F". That markup is probably passed to `Html.fromHtml` further down when the dialog is filled. So any markup-like characters in the name are read as tags or entities, not as text. I want to keep the colour markup and the existing layout, so the smallest fix is to escape just the name with `TextUtils.htmlEncode` before it goes between the font tags. Rebuilding these views with spans would also work, but it would touch far more code for the same result. The age fields look like plain values, so I leave them alone.

The same pattern appears in `ShowTalkDialogAction`, `LikeTalkDialogRunnable`, `UserLikeFragment` and `UserListFragment`, and they all need the same treatment, or names will look different from screen to screen. One edge case: a null `userName` used to turn into the text "null", but `htmlEncode` will probably throw on it. I still need to check whether the name can ever be null. A test should show that a name like `<b>A&B</b>` is displayed literally and keeps the correct colour for both "F" and other `userSex` values.